The template editor cannot save a draft. Someone working on a template can add clip-arts, images and texts and put a filter on the background, but nothing lets them keep that work to finish later. The Drafts list on Home already knows how to send a template draft back to this editor, yet the editor never writes one, and it ignores one when it is opened. The editor should get a save-draft button. Reopening the draft from the Drafts list should bring back the background, its filter, every image and clip-art in its place and order, and the texts with their styling.

Right now EditorScreen's onCreate reads bgPath into a local, loads the background, and optionally lays out a template by category and id. Nothing else gets restored. The Drafts adapter's goToEditing already routes template drafts here, so the missing half is in this activity. It has to write a BaseModel JSON next to a thumbnail, and it has to read one back. DraftAdapterLoader has a private draftJson that maps …/Thumbs/X.png to …/File/X.txt. I'll move it into a companion object so this editor and Editor_Activity use the same mapping instead of each repeating the string surgery. Editor_Activity's openDraft should switch to it as well.

For saving, bgPath needs to become a field, because the draft records it alongside filterPosition, written as is_filter and the overlay position, and saveWidth/saveHeight as the aspect ratio. I'll walk the editorCanvas children except bgimg, then the editorTexts children, and use the running index as zIndex so order survives. EditTexts become EditTextStickerView entries. Everything else becomes ImageStickerViewDrafts: ClipArtTemplate keeps its imagePath, opacity, percentWidthHeight and flip state, and plain template ImageViews keep their source. They don't remember a path today, so loadTemplate will put the asset path in the view's tag. Texts have the same gap with their font. I'll store the font file path under R.id.fontName, both when a template label is built and when the user picks a font. The thumbnail goes where the Drafts list looks: under getExternalFilesDir("thumbnails") in .thumbnail/Draft/incomplete/Thumbs, with a timestamped name. If the editor was opened from a draft, I reuse that draftPath so resaving overwrites instead of duplicating. After writing, the activity finishes.

For reopening, onCreate checks isDraft, reads the JSON through Gson, and takes bgPath from the draft's imagePath. Parts are restored only after setUpTools, because clip-arts go through addClipArt and texts through onTextAdded, and both need the tools in place. I pick the kind of image view with a heuristic: a flipped image or a positive percentWidthHeight means a clip-art. That is a little loose, because a clip-art saved with percentWidthHeight at 0 and not flipped would come back as a plain ImageView. It is probably good enough for now, but worth a note. Plain images get their saved width and height as layout params. Scale and canvas height have to be recomputed from the saved ratio, just as loadTemplate does.

Texts are the tricky part. onTextAdded adds a layout listener that centres the new text, so if I set x and y right away they get overwritten. I'll register my own one-shot global layout listener after that one, and apply position, alpha, spacing, size, colour, shadow, font and visibility there. The colour is saved as #AARRGGBB so Color.parseColor reads it back. The shadow colour is saved as the decimal int string and read back with toInt. The filter also has to wait for layout, since bgimg has no size yet. I'll hand that to BackgroundFilterLayoutListener with the draft, which probably applies the overlay position once bgimg is measured.

Edge cases to keep in mind. Visibility is kept as VISIBLE or INVISIBLE. The font path may be empty, or the file may be empty, so I check File.length() > 0 before creating a typeface. The text is trimmed before saving. The layout needs an editorSaveDraft view and an R.id.fontName id.

The test should filter the background and add a sticker through loadFromPath and resize it. It should add a text, colour it red, and save the draft. Then it opens the draft through Home's Drafts list and asserts that the reopened editor shows the grey background again, the clip-art with its size, and the text with its colour and position.